The main screen test clicks the first feature in the pager's grid but never checks the page indicator dots. Switching to another page should highlight that page's dot, and a regression there would currently go unnoticed. The test should cover it.

The test already takes the activity's pager and clicks the first item of the grid on page 0. It asserts only that this starts AntiScanMainActivity. Nothing exercises the page change listener that swaps the indicator backgrounds. The simplest check stays in the same test, right after the click. I move the pager to the second page with setCurrentItem(1). Then I read the background of the second dot from the activity's pointViews. Robolectric's drawable shadow, through getCreatedFromResId, tells me which resource it was built from, and I compare that with R.drawable.page_point_selected. This avoids comparing drawables by pixels or identity.

I cast the entry to ImageView, so I need that import. The test reads pointViews straight from the activity, so I still need to confirm the field is reachable from the test's package and that its entries are ImageViews. A stronger test would also assert that the first dot goes back to the unselected drawable. I keep this one narrow, to the newly selected page.